If the scene is entered while the device is in landscape, it ends up paused with the back command still present and no help or about commands. Rotating back to portrait leaves that wrong menu in place. The scene's commands should be correct whatever the orientation. Music should also start again whenever play resumes from a pause.

showScene sets state to 102. It then swaps backCommand for helpCommand and aboutCommand only when canResume() is true. Otherwise it just calls setPaused(true). So a scene entered in landscape keeps the old command set. When the orientation later lets play resume, the resume branch clears paused and posts 4, but it never fixes the commands. I'll make the command swap unconditional, since the commands describe the scene and not whether it is playing right now. Then I'll pause only when !canResume(). I'll move the landscape comment next to that check.

In the resume path, music restarts only if paused and state==102. I'll drop the state condition so that any pause-to-resume restarts MUSIC. I should check the other states that reach this path so they don't start music they shouldn't. A test should enter the scene in landscape, then rotate to portrait, and assert help/about are present and music plays.